The navigation lambdas in app.navigation, such as the one that opens the Turkish paging list, still depend on the custom AppNavigator wrapper. That wrapper is being retired in favour of the standard Jetpack Navigation controller. These screens need to navigate through the standard controller directly, so that the wrapper can go away and navigation behaves the same everywhere.

NavigateToTurkishPage today holds an AppNavigator in $navigator. Its invokeSuspend builds a new PagingRoute(MovieTypeRequest.TURKISH) and routes it through the static helper AppNavigator.navigate$default. Since AppNavigator is being dropped, the captured type becomes NavHostController. I change the field and the constructor parameter, and the body calls $navigator.navigate(route) directly. The route object and the non-suspending flow stay the same.

I also give Function2 explicit Object type arguments instead of leaving it raw. The same edit is needed in the sibling lambdas: Korean, blog, login, the date and likes playlists, and the requested-movies one. Anything that constructs these lambdas still needs a look, because callers now have to supply a NavHostController. The create method copies $navigator into each new instance, so it must use the new type.

One thing I can't see from here is what navigate$default supplied as default options, such as single-top behaviour. I should check that before assuming the plain navigate call matches it. A test should confirm that running the lambda asks the controller to navigate to a PagingRoute carrying TURKISH, and that it returns Unit.